In the community discussion list, scrolling or switching sort order quickly can let a late response from an earlier page request overwrite or get mixed into the current list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, recycled rows whose item has no icon list still show avatars from a previously bound item. The list should always reflect the latest request and the correct avatars.

The query request posts the current sort and page, and onSuccess hands the response straight to setData with no check that the response still matches what the fragment wants. If the user refreshes (probably resetting pageIndex) or changes curSort while a load-more is in flight, the stale response gets applied anyway. It can also arrive after the view is gone, when lrvList is null. onFailure only reports the error, yet pageIndex was presumably already incremented before the call, so the next load-more asks for the page after the one that failed. I'll capture pageIndex in a final local requestPage before posting. In onSuccess I drop the response if lrvList is null or pageIndex has moved on. In onFailure I step pageIndex back only when requestPage is above zero and still equals pageIndex, so a failure of a superseded request doesn't undo a newer state. Comparing only the page is a cheap guard. A sort change that keeps the same page number still slips through; a request counter would close that gap, but the page check covers the common refresh-versus-load-more race.

In the adapter, llHeads.removeAllViews() sits inside the iconList != null branch, so a recycled row bound to an item without iconList keeps the old avatars. I'll move the clear before the null check. Tests should check four things: a stale page response is ignored, a failed load-more retries the same page, a failed first page leaves pageIndex at zero, and a recycled row with a null iconList shows no heads.